Every screen test, ApiAuthTest included, starts the stub backend on its own, on port 8089 with TLS on 443 from the same keystore and password, and several copy the same polling loop. Any change to the stub setup means editing each test, so they should share one setup.

Right now ApiAuthTest's @BeforeClass calls StubBackend.start(8089) and then startHttps(443, "target/stub-tls.p12", "changeit"). QuaroVikActivityTest, AppStartTest, RemoveBackgroundActivityTest, RestyleActivityTest and EnhanceImageActivityTest make the same two calls. All of those also keep a private copy of the "idle the main looper until a value appears or a timeout passes" loop. I want one shared object that holds both pieces, so each test keeps only what differs: its idle step and, for Restyle, its 15 s timeout instead of 20 s.

For ApiAuthTest only the backend start matters. It has no polling loop, so it just calls the shared startBackend and imports it. Its @AfterClass teardown stays the same. The shared helper must return the StubBackend so the companion's backend field still gets assigned, and it must keep the same ports and keystore so the auth checks still reach the stub over HTTPS. No new test is needed. The existing auth tests passing unchanged is the check.